During registration, the user-check callback crashes when the server's response has no data object. It also carries on with registration after a token timeout has already sent the user to login, and after a server error message has been shown. The check should survive a missing data object, and a timeout or a shown error should end the attempt.

The callback parses the response into checkUsersResponse and stores getData() in a local, data. It then calls checkUsersResponse.getData().getIs_user() again without checking for null, so a reply with no data throws. After the if/else chain, handler.sendEmptyMessage(0) always runs, which probably moves registration forward. That happens in two cases where it should not: the token-timeout branch, which has already started LoginActivity_ and called finishAllActivities(), and the final else branch, which has just toasted the server's message.

I will use the existing data local with a null guard instead of calling getData() a second time. When data is null, isPrompts stays true, so a failed reply shows its message. I will return early after the timeout redirect and after the toast. The is_user == 0 failure case shows no toast and still falls through to the handler, and the comment should say that.

Tests should cover three cases. A failed reply with null data shows the toast and sends no message 0. A failed reply with is_user 0 shows no toast and does send it. A token timeout opens login and does not send it.